The merchandise list adapter misbehaves on some incomplete data. A price that is empty, or only a "+" or "-" sign, is treated as a number and sent to the price formatter instead of being shown as is. An item whose small-tag or tag list is missing crashes the list. Both cases should display sensibly.

The price check is meant to send only numeric strings such as "12.5", "-3" and ".5" to Utils.setPriceTextDefault with 2, and show anything else verbatim. The pattern's second alternative, the leading-dot form, is itself wrapped in an optional group. So the whole alternation can match nothing, and "", "+" and "-" pass as numbers and reach the formatter, which probably cannot parse them. Making that group required keeps ".5" and "-.5" valid, while empty and sign-only strings fall through to setText. "12." still fails, as the comment says it should. A test should pin down those cases plus "12.5" and "-3".

In the tags block, both for-each loops iterate smallTags and tags directly, so a null list throws. I substitute an empty list when either is null rather than adding guard blocks. The existing null-entry filtering then still applies, and the tip-text behaviour when every entry is missing carries over. A test should cover each list being null on its own and both being null together.